Activity request codes and navigation extras are scattered through the app as bare literals such as 1234, 4411, 10009, 20010 and "defaultMenu" 3. Each screen that starts an activity and the screen that checks the result must keep the same number by hand, and only comments record the link. The values should be defined once, beside the activity that owns the flow, so the two sides cannot drift apart.

CreateMemberActivity starts the Line login intent with startActivityForResult(loginIntent, 1234). Its onActivityResult then calls onLineLoginResult only when requestCode == 1234, and a comment reminds readers that the two must match. The same pattern shows up in the payment method screen with 4411, in the voucher pagers and Routes with 10009, and in AccountFragment with 20010 and the "defaultMenu" extra. The only link between sender and receiver is a comment, so changing one side quietly breaks the other.

I'll have this activity use LoginActivity.LINE_REQUEST_CODE on both sides, because the login screen probably runs the same Line flow and owns the code. That means importing LoginActivity. I still need to check that LoginActivity declares the constant with the value 1234 and uses it itself. The code also has to avoid clashing with the other request codes that reach this activity, including the one the Facebook callback manager handles. A test should confirm that a result returned under that code still reaches onLineLoginResult, and that results under other codes do not.